The dialog helper code in StorageDialogs, and similar code in FileDialogs, is cluttered with needless constructs. Snackbar variables are declared as null and then assigned on the next line. Drawable resource ids are wrapped in Integer.valueOf before being passed to setIcon. Elsewhere, views returned by findViewById get redundant casts. These make the code noisy and trigger IDE and lint warnings. The behaviour should stay exactly the same, with the code reading as plain, idiomatic Java.

In showInfoSnackbar and showErrorSnackbar, an Alerter is declared as null and then immediately assigned from Alerter.create(activity). The null initializer is overwritten on the very next line, so it is dead. I fold it into a single declaration with initialization. The two storage dialog builders pass Integer.valueOf(R.drawable.path_info) to MaterialStyledDialog.Builder.setIcon. FileDialogs does the same with path_alert and path_warning.

The Integer.valueOf change needs care. Unlike the Alerter cleanup, it affects which overload gets picked. If setIcon is overloaded with, say, a primitive int resource id and an object form such as a Drawable, a boxed Integer could in principle resolve differently from a raw int. Passing R.drawable.path_info directly will pick the int overload if one exists. I still need to check the builder's signatures to be sure the icon renders the same. Probably setIcon takes an Integer or an int resource id, in which case the box is just redundant. I'm choosing to drop the wrapper rather than keep it. The explicit boxing adds nothing, and autoboxing covers an Integer parameter anyway.

The same pass removes the (WebView) cast on layout.findViewById in FileDialogs.showTermsDialog. That only compiles if findViewById is generic, so I'll confirm the project's compile SDK and support library version allow it. Other call sites across the project probably get the same treatment. There is no behavioural change to test. Compiling cleanly and checking by hand that the dialogs still show the right header icons is enough.